The roaming Koin module no longer builds against the current roaming classes. Several of its definitions pass named arguments that the constructors do not take any more. These include the two roaming repositories, the announcement DVO mapper and the form navigator. The cards widget provider implementation it refers to has also been renamed. The announcement bottom sheet factory still declares its DVO as nullable, but the behaviour expects a real announcement. I want the module to compile and to resolve every roaming definition again, with no change to scopes, qualifiers or what gets injected, so the roaming screens can be built and tested.

Today the module builds DefaultRoamingRepository with networkDataSource, localDataSource and countriesApiMapper. It builds DefaultUserRoamingRepository with roamingTalreviaNetworkDataSource and userProfileMapper. RoamingAnnouncementDvoMapper gets buttonMapper, and RoamingFormNavigator gets announcementBottomSheetCreator. The repository bodies already refer to roamingNetworkDataSource, roamingLocalDataSource and userProfileApiModelMapper. Kotlin checks named arguments against parameter names, so every one of these call sites fails to compile. The fix is to use the names the constructors declare. DefaultRoamingRepository takes roamingNetworkDataSource, roamingLocalDataSource and availableCountriesApiModelMapper. DefaultUserRoamingRepository takes roamingNetworkDataSource and userProfileApiModelMapper. The mapper takes roamingButtonDvoMapper, and the navigator takes roamingAnnouncementBottomSheetBehavior. The values passed stay the same `get()` lookups. For the user repository, the explicit type arguments on `get<RoamingTalreviaNetworkDataSource>()` and `get<UserProfileApiModelMapper>()` also stay.

I could switch these definitions to positional arguments so future renames don't break them. Several constructors take more than one argument from a bare `get()`, though, and the names are what keep arguments from being silently swapped when two parameters share a type. DefaultRoamingRepository has five mapper-like parameters. So I keep named arguments and update them. Moving to Koin's constructor-reference DSL would also be a larger change than this needs.

The widget provider binding stays `factory<RoamingCardsWidgetProvider>` and still receives the scope via `this`. Only the implementation class it constructs changes to the renamed one.

The announcement bottom sheet factory is the one place where behaviour matters. It destructures `(dvo, s)` by position. Its only caller in this module, the navigator's lambda, passes `parametersOf(data, null)`. I make `dvo` non-null and leave `s: String?` nullable, because the second slot really is null there. This probably matches a non-null parameter on RoamingAnnouncementBottomSheetBehavior, which I still need to confirm. If some other caller passes a null DVO, it will now fail when Koin resolves the definition rather than later inside the sheet. I'll search for other lookups of the ROAMING_ANNOUNCEMENT_BOTTOM_SHEET qualifier. The comment above the factory still says both parameters may be null, so it needs a look too. The `as BottomSheetBehavior` cast and the qualifier name stay as they are.

Outside this file, RoamingTalreviaNetworkDataSource is becoming public and its countryCode nullable. These look like companion adjustments and don't affect the wiring here. A test should load roamingMainModule with Koin's module verification, or a checkModules-style run with mocked externals. It should resolve both repositories, the UserRoamingRepository binding, RoamingCardsWidgetProvider, and the qualified bottom sheet with a real DVO and a null string. It should also create RoamingFormNavigator and invoke its bottom sheet lambda, so the parameter order through parametersOf is exercised.